The app-user rate-down detail list in KaoHeAppUserActivity is fetched without the extra behaviour option that XHttpUtils.get can take after the show-dialog flag. The request should turn that option on, so that this list is fetched the way the helper expects.

Today the request builds RequestParams for listAppRateDownDetails with the form-urlencoded and Origin-Content-Type headers. It then calls XHttpUtils.get with the context, the params, a load dialog from DialogUtils.showLoadDialog, isShow, and the callback. isShow is true only for the first request, because both pull actions clear it first. The field's comment calls isShow "the last flag", which is accurate only while the call passes a single boolean.

I plan to call the XHttpUtils.get signature that takes a second boolean right after isShow, and pass true. I still need to check in XHttpUtils what that parameter controls and what the shorter form defaults it to, so I can be sure true is right here. It is probably what sibling activities pass as well. isShow keeps its position and meaning, so the first load still shows the dialog and pull refresh or load-more still do not. I also need to reword the comment so it names isShow as the show-dialog flag instead of the last argument. A test should check that isShow still toggles the dialog and that the request is now sent with the extra option turned on.